The insured-person edit and add screens refuse to save when the name, phone or ID number is blank, and they pop a "please enter …" toast for the first missing field. Similar toast prompts block the addressee form, the identity-photo upload and order submission. We want these client-side "please fill in X" toasts gone across these forms, so the app stops nagging on its own. For the insured-person screens, tapping save should always go ahead and send what was entered.

Today the click handler opens the identity-photo dialog for rl_upload_identity. Any other click goes to the static validateInput(nameEdit, phoneEdit, idcardEdit). It returns true only when all three trimmed texts are non-empty. Otherwise it shows a ToastUtil message for the first gap and returns false, and nothing is saved. InsureInfoAddActivity calls the same static helper, so both screens share this gate.

I'll make the non-upload branch a plain else, so the handler always fills insuredInfo from the fields and carries on with saving. Then I'll delete validateInput and the ToastUtil import. The add screen calls validateInput, so it has to become a plain else in the same change or it won't compile. Other screens keep a silent guard instead, for example the district spinner check in fillAddress and the null checks in submitOrder. That fits there because those paths cast getSelectedItem() or call getId() on objects that may be null. Here an empty string is harmless to the setters, so I don't see a need for a guard. It's worth a check whether TextUtils and EditText are still used in this file once the helper is gone, so no imports are left unused.

There are edge cases. Whitespace-only input now goes through. The edit screen passes the name untrimmed, while the add screen trims it, and I'm not changing that. A test should pin down three things: a click with empty fields triggers the save call and shows no toast, the upload click still opens the IDENTITY dialog, and the add screen behaves the same way.